In the tile renderer, the parameter and loop variable that hold a page's tiles are called `st`, which says nothing about what they are. The same kind of terse naming runs through the other rendering and filter code. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `TileRenderer`, the loop that walks the submitted runs destructures each pair into `(st, run)` and passes `st` to `encodeTile`. The first parameter of `encodeTile` is also named `st`, and its only use is `st.tileSize`, which goes to `measureSubmitted` and `measureTileGpuTime`. Since the type is `PageTiles`, I'll call it `tiles` in both the loop and the parameter. That matches the other renames in this cleanup, such as `g` becoming `geometry`, `taps` becoming `view`, and `a`/`b` becoming named operands. I'm not changing `encodeTile`'s signature or argument order, and I'm not adding a named type, because a plain rename is all that's needed here.

This is a private function and both sites are in this file, so no caller outside it should break. I still need to check that nothing else in the class already uses a `tiles` that the new name would shadow. The timing branch, the `count shl 3` byte offset, and the `submitted` timestamp stay the same. No new test is needed. The existing rendering and profiling paths should just build and produce the same measurements.